The card source type needs a third value for when the source is not known. Each flow that branches on the source type must handle this case, and RetrieveOfferFlow is one of them. The shared flow base now passes status maps with non-null entries, and the permission and network check steps have changed how they take their callbacks. RetrieveOfferFlow has to build against all of this. When the source is unknown, the flow must never accept a status, and its permission → network → source-init order must stay the same.

Today `isStatusAcceptedForStep` switches on `sourceType` with one branch for SE and one for EXTERNAL_CARD, and each branch returns. Once the enum has an unknown value, that `when` stops being exhaustive, and the function no longer compiles. I return false for the unknown case. The factories throw `IllegalArgumentException` for it, because they must produce an object and have nothing to give back. This method is only a yes/no check, so "not accepted" is the honest answer and it cannot crash the flow in the middle of a run. StartOperationFlow and FlowRetrieveRefundableProducts get the same branch, so the behaviour stays the same across flows.

The base `FlowService` now declares `endedCallbackSent` and `inProgressCallbackSent` with `Map<SourceType, StatusAndCause>`. The overrides here still say `StatusAndCause?`, so they would override nothing. I match the new type. Both bodies stay empty, as the comment on `endedCallbackSent` explains: the offer manager gets the callback directly.

The calls to `CheckPermissionGiven` and `CheckNetworkAvailable` use the named arguments `onStepSuccessCallback` and `onStepFailureCallback`. The refundable-products flow uses `onSuccess` and `onError` for the same constructors. This suggests those names are not stable, so I probably shouldn't rely on them. Passing the lambdas by position removes that dependency. The one risk is the order, so success must stay first and failure second.

Tests should pin down that `isStatusAcceptedForStep` returns false for the unknown source with any status and step. They should also check that a permission failure sends a fatal error and the network check never runs. Finally, a network failure should send a fatal error without running `initSourceTypes`.